The test classes for the mod (LoadTest, SoraTest, SoraGuiTest and others) each open with a long block of single-class imports. Every time a test starts using another Minecraft, NeoForge or mod class, the import block has to be edited, which makes small test changes noisy and the headers hard to read. I want the test sources to import by package in a compact, consistent style, with no change to what the tests do or how they behave.

Right now each test file lists every type it touches one by one. LoadTest names single classes from java.lang.reflect, java.util, several init classes, two procedures, Item, Dist, SubscribeEvent, ModLoader, IModBusEvent, NeoForge, DeferredHolder, DeferredRegister and JUnit. It also brings in the specific Assertions methods statically. The other test classes do the same. Nothing is wrong with how they run. The cost is upkeep: each new assertion or type means another line, and the blank-line grouping adds more. I plan to collapse each block into one on-demand import per package and a single static Assertions.* import, and to drop the grouping blank lines.

I'm keeping this to the import headers. A formatter setting or a wider style rule could do it across the whole project. But the goal is smaller test headers, so I'll make the edit directly in the test sources. That includes the test files I'm not covering here.

The real risk with on-demand imports is ambiguity. If two imported packages both declare a type with the same simple name, the compiler rejects any use of that name. Pairs like net.minecraft.client.gui.* and the mod's client.gui.*, or java.util.* next to the Minecraft packages, probably don't clash on the names used here, but I need to compile every test to make sure. If a clash does show up, I'll add one explicit import for that name, because a single-type import takes precedence. No behaviour should change. The check is that the test sources compile and the existing tests pass exactly as before.